On the CustomSticker12 watermark, the hour text is set once from the given time and then never changes, while the minutes keep ticking. When the clock passes the top of the hour, the sticker shows a stale hour next to the new minutes. Both should stay in step.

Right now updateViews writes tvHour once with TimeUtils.millis2String(time, "HH"). It then starts the shared CountdownTimer with only tvMin, the format "mm", and both flags false. The timer probably refreshes the view it is given, so the minutes advance while the hour stays frozen at its initial value. Crossing an hour boundary then gives a wrong reading. CustomSticker16 has the same problem and gets the same fix, passing the hour view as hourView to the timer's start.

I could run a second timer for tvHour or redraw the hour by hand, but the single shared instance already ticks. Handing it binding.tvHour as an extra argument keeps one shared timer for all stickers. I'll keep the initial hour assignment so the text is correct before the first tick. The timer's start has to accept that optional hour view, so that still needs a look, and the other stickers that call it should be checked. A test should move time across an hour boundary and assert that both views update.